The four-argument dispatch cases in Website$frame (selectors 14 and 15) are hard to read. They copy `this.form` into throwaway locals, and case 15 uses names like `component2`, `eventName2`, `array` and `form2` that say nothing. I want these cases to read like the matching frame classes, with meaningful names and direct calls on the form. Behaviour must not change.

In apply4, case 14 first stores `this.form` in a local `form`. It then casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[], wrapping each failed cast in WrongType with the argument position. It calls `form.dispatchEvent` and boxes the result to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent, but through `form2`, `component2`, `eventName2` and `array`, and it treats arg3 as true unless it is the exact Boolean.FALSE instance. The numbered names were probably needed only because both cases once shared one scope. Each case is already its own braced block, so case 15 can use `component`, `eventName` and `args` without clashing with case 14.

I'll drop the form locals and call `this.form.dispatchEvent` and `this.form.dispatchGenericEvent` directly, which matches how the other frames call `this.$main`. Renaming `flag` to `notAlreadyHandled` would match too, but I'll keep this to the renames described. The cast order, the WrongType messages and positions, and the `!= Boolean.FALSE` test all stay as they are. Any test should confirm that a wrong type for each argument except arg3 of case 15 still gives the same WrongType and position. It should also check that case 15 still returns Values.empty, and that null or 0 in the third slot still counts as true.